The address screen has two gaps. When it parses a geocoded result, it builds the street text but never keeps the route name as a separate delivery field. Worse, when the screen is destroyed it leaves its location client connected and still receiving updates. Please fix both so the route is available and location use stops when the user leaves.

In the Google geocode parsing loop, the route-type component is only folded into the combined `street` string. City and other parts get their own `delivery_*` fields, but the route does not, so later code has no clean value to use for it. I'll also assign `delivery_route` from the same `long_name` in that branch. The field probably already exists, given how the other delivery fields are declared, but I still need to check that and where it gets consumed.

In `onDestroy`, the code calls super and clears `Constants.SESSION_TOKEN`, but the `mGoogleApiClient` connection and its location update subscription are left open. Since the activity is the listener, it may leak and keep receiving callbacks. I'll call `FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` and `disconnect()`, but only when the client is non-null and connected, because removing updates on a client that isn't connected throws. I'm putting this in `onDestroy` rather than `onStop` so the existing lifecycle stays as it is. A test should check that `delivery_route` is filled from a route component, and that destroying the activity with the client either unconnected or connected does not crash.